The boss-side order tests in BossOrdersTest stop at reaching screens and never check what the order detail and driver-assignment flows actually do against the fake backend. We need end-to-end coverage for four things. The detail screen shows an order's addresses, car type and assigned driver. Cancelling an assignment clears it. Finishing an order moves it to the finished status. Assigning a driver with a trailer size, a text remark and a voice remark stores all of them, with the voice file uploaded. Without this, regressions in these boss workflows go unnoticed.

Right now the boss order tests sign in as "13800000001", open the main screen and check which activity launches next, for example RescueCostActivity. Nothing drives OrderDetailActivity, SelectDriverActivity or AssignActivity through to a backend effect. So a broken request, a wrong field name or a button left visible in the wrong state would pass unnoticed. I want tests that click through these screens and then read the fake server's store.

To open a detail screen the same way the app does, I need the intent that OrderNavigator.openOrderDetail probably builds: an OrderBasic serialized into a Bundle under "OrderBasic". I'll build that OrderBasic by rendering the stored order to JSON and parsing it back with fastjson, so the test sees the same shape the client receives. I could construct OrderBasic by hand instead, but that would drift from what the server sends. A second small helper does the same conversion for passing an order to SelectDriverActivity.

For order R1004 the detail test should wait until "李师傅" appears. It then checks both addresses and "小拖车", and checks that finish_order is hidden while btn_cancel_assign is shown, because an active assignment blocks finishing. The cancel test clicks btn_cancel_assign and waits for finish_order to appear. It then asserts that the store has no assignments left for R1004, that the latest toast is cancle_assign_suc, and that the cancel button is gone. For finishing, I first mark the seeded assignment's taskFlag as "0" so the finish button is available. After clicking it I expect the activity to be finishing, the order's status to be 4, and a finish_success toast.

The assignment flow is the trickiest. The driver list loads asynchronously, so I wait until the ListView has 4 entries. The fourth driver may not be laid out, so I call setSelection(3) and wait until "赵师傅" appears in the view tree before finding that row's btn_assign. The started intent should target AssignActivity, which I then build from that intent. I pick the big trailer option and type a remark. Recording audio isn't feasible under Robolectric, so I write a small file into the cache dir and hand it to AudioBar through audioPath, audioLength and build. That stands in for what the recorder would leave behind.

After confirming the first dialog, I poll the store for the active assignment of driver 4 on R1004. I check that carType is "2", that carRemark equals the big_trailer string, and that remark matches the typed text. The voice file should have been uploaded, so its bytes must appear in the OSS store under the key saved as remarkOfVoice. Confirming the success dialog should then finish both AssignActivity and SelectDriverActivity.

This depends on the fake server supporting several things, which I still need to check or add: assignmentsOf, activeAssignment, render, the ossObjects map, and seed data with four drivers and an active assignment on R1004. On the test side I'll add imports for Bundle, EditText, ListView, fastjson, AudioBar, ShadowToast and the java.nio file utilities. A temporary print of the detail text will help while I pin down the exact strings.